Several quantity-entry fields across the app, such as the part count in order details, the box count in package dialogs and the printer count, still use the generic car count widget. They should use the package-part count widget so these number steppers behave the same everywhere parts and packages are counted. The bindings must cast to the matching view type, or binding fails at runtime.

Today the view binding for OrderDetailsAdapter's PartViewHolder looks up R.id.ccl_part_num through Utils.findRequiredViewAsType and casts it to CarCountLayout. The same pattern recurs in other bindings: TransferOutDetailDialogActivity, the warehouse quick-check, lower-shelf, package-box add and edit dialogs, SpeedySaleDetailsDialog, PrinterNumberActivity and AdjustPositionActivity. Each casts its ccl_* view to CarCountLayout. The count widget is moving to PackagePartCountLayouy; the name is oddly spelled, but it is the type callers have to name. If a layout inflates the new widget and a binding still asks for CarCountLayout, the cast fails when the view is bound.

I switch the import and the class literal passed to findRequiredViewAsType in every binding together. That keeps each binding consistent with its layout XML and with the cclPartNum-style field declarations in the host classes, which probably also need retyping. An alternative is to keep CarCountLayout and subclass it, but that leaves two types around for one job.

I still need to check that the layouts for these ids use the new widget. I also need to check that code calling methods on these fields works with PackagePartCountLayouy's API. A test should inflate each screen and confirm binding completes without a ClassCastException.